In the Toutiao banner adapter, the slot built for the interaction express ad goes by a generic numbered local name. That makes it hard to see which request it configures. It should get a descriptive name so the load path reads clearly. Behaviour should not change.

Inside ToutiaoBannerAdapter, the code reads the display metrics and takes the real pixel width. It then builds an AdSlot from the first entry of vendorConfig's id array, with deep link support and an ad count of 1. The express view size is the width in dp by one and a half times that width. It passes the slot to mTTAdNative.loadInteractionExpressAd. The local is called adSlot2, which says nothing about its role. The "2" probably suggests a sibling adSlot somewhere else in the method, so a reader has to hunt to tell the two apart. I'm renaming it interstitialSlot to match the interaction/interstitial request it feeds. I'm doing this in the same spirit as renaming md to rewardVideoAd in the Kuaishou rewarded adapter.

This is a pure local rename. The builder chain, the sizes and the listener callbacks stay exactly as they are. Only the declaration and its one use in the loadInteractionExpressAd call need updating. I should check that no other variable in the enclosing scope is already named interstitialSlot, to avoid a clash. No new test is needed beyond confirming the build compiles and the existing load path still runs.